In ChatGoodsDetailActivity, the web view callbacks use parameters named just `s`, and the title passes through a throwaway local. That makes the code harder to read. Rename these so the URL and page title read as what they are, with behaviour left exactly as it is. This is part of a naming cleanup across several screens.

Right now the activity puts `goodsBean.getTitle()` into a local `title` and hands it straight to `mTitleView.setTitleText`. That local adds nothing. Worse, the same word `title` is the natural name for the page title that arrives in `onReceivedTitle`, so keeping both would be confusing. In the anonymous `WebViewClient`, `shouldOverrideUrlLoading` gets a `String s`, which is the URL being loaded in place. It then calls `webView.loadUrl` on it and returns true. In `WebChromeClient.onReceivedTitle` the `String s` is the page title, and it is only passed to super.

I'll inline the goods title and rename the two parameters to `url` and `title`. This is a pure rename, so the override signatures stay the same. Keeping links inside the web view, returning true and the empty `onReceivedTitle` body all stay as they are. This matches the renames in the other screens, such as `titles`, `pageNo` and `photoId`. No test is needed beyond checking that the title shows and tapped links still load in the web view.